When the Linux client unpacks its native helper programs (the display helper, the print helper and the PCL, MPAGE and PDF print filters) into the local directory, it marks each one as writable by every user on the machine. They only need to be executable by everyone and writable by the owner. The extracted helpers should get owner read/write/execute permissions and read/execute for group and others, so other accounts can run them but cannot change them.

Today each helper follows the same pattern: the resource is fetched from the applet's class with getResource, written to dllFile with AppxToolkit.copyURL, and then executeCommand runs a shell chmod built with a StringBuffer from the file's absolute path. The mode string is "chmod 777 " in every place. That gives group and others write access to files the client later runs, which is more than the helpers need. They only need the execute bits set for everyone.

The smallest fix that keeps the existing structure is to change the mode string to "chmod 755 " in all five places: appx_display, appx_print, and the PCL, MPAGE and PDF filters under filters/ASI. I could switch to Java's File permission setters instead of shelling out, but the code already relies on executeCommand for this step. Changing the mechanism would widen the change and might depend on a newer Java runtime than the project targets, so I keep the shell call and only change the mode. The owner keeps full access, so the client can overwrite the files on a later extraction.

I should check whether other native implementations, probably a Mac counterpart, use the same "chmod 777" pattern and need the same edit. Files that earlier runs already extracted with 777 only get the new mode if this extraction path runs again. I'm not sure every branch re-extracts, so that needs a look. A test should extract each helper and check that its mode is exactly 755 and that it still runs.